The app-open ad manager is supposed to keep track of whichever activity is in front, but today it only knows the activity it was created with. When an ad fails to load or is dismissed, the one-time jump away from the splash screen starts from, and finishes, that stale activity. The manager should follow the foreground activity, and it should still hear about the app coming to the foreground.

The constructor stores `myAppClass` in `currentActivity`. It then hooks itself up with `ProcessLifecycleOwner.q.n.a(this)`, a chain of unclear fields. That chain is probably meant to add it as a process lifecycle observer. It never registers the manager as `Application.ActivityLifecycleCallbacks`, even though the class implements that interface. So the activity callbacks, which probably update `currentActivity`, never run. I'll register the callbacks on `myAppClass.getApplication()`. I'll also replace the field chain with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so the foreground hook reads plainly and doesn't depend on what those fields are. I want to confirm that the callback methods really assign `currentActivity` in `onActivityStarted` or `onActivityResumed`. If they don't, registering them changes nothing.

The one-shot gate in `g` and `f` reads and clears `AdPrefs.initialized`. That field is being renamed to `AdPrefs.flag` in AdPrefs, and both sites have to follow, along with the comment that explains the gate. The logic stays the same: whichever of `g` or `f` sees the gate true first clears it, then starts `Start_Activity` or `Main_Activity` depending on "home_show". A test should check that after a second activity resumes, a load failure navigates from that activity. It should also check that the gate lets only one navigation through when both `g` and `f` fire.